Classes that implement ActionSupplier each name their single action method differently: get, run, execute, supply, provide, resolve, call, applyChange, a. Callers cannot rely on one name. We want every implementation, SocialToggleAction included, to expose the action under one uniform method name, invoke.

SocialToggleAction's override is currently called get(). It switches on kind. In case 0 it calls toggle.invoke with userId, "follow" and the negation of social.flags.following, then returns the UnitValue instance. The other implementers use run, execute, supply and other names, so the interface contract has probably drifted. I'm settling on invoke() because it is already the call form the code uses on ComposableFunction3, and the other implementers are moving to it too. The method body and its behaviour stay as they are. Only the name changes.

The inline comment explains that the flag is read at call time rather than at construction, and it names get(). I need to update it so it says invoke(). ActionSupplier itself and every call site of the old method names still need checking so everything compiles against the single name. A test should confirm that calling invoke() twice with the following flag flipped in between asks for opposite states, and that it returns the unit value.